On the fly hosting detail screen, a user can open the "other aircraft types" picker and then cancel it. That path needs a regression test. It should confirm that cancelling closes the picker and returns to the unchanged entry screen, still showing the Cessna 172 details.

The existing repair tests in HostingRepairTest cover picking another type. One asserts that a new detail activity is started with the chosen fly_hosting_id and that the entry activity finishes. Nothing covers the user backing out of the picker. If cancel wrongly finished the entry, navigated away, or left the list attached, no test would catch it. I want a test that opens FlyHostingDetailActivity with id 51 against the "services" backend and waits for "塞斯纳172" and "四座单发活塞飞机". It then taps iv_select_otherJixing, idles, taps the cancel view, and idles again.

The test should pin down two things. First, lv_otherJixing is no longer findable from the entry, meaning the picker is actually dismissed rather than hidden behind something. Second, the original texts are still on screen. I reuse TestSupport and Screens helpers rather than inventing new waits. This is test-only, so no production code changes.